The Cooper test view model has a unit check named as if it answers "are we using meters?", but it returns true when the unit setting is not "cm", which is the imperial case. The chart builder's code reads backwards. The check should be named for what it actually means, with chart behaviour unchanged.

Today `usesMeters()` returns true when the settings' centimetres text is not "cm". The chart builder then uses that same true branch to turn meters into miles (divide by 1000, multiply by 0.621371, format to two decimals) and to pick 5.0f rather than 500.0f for the series. So the logic is right but the name says the opposite of what it does. Anyone reading the code would expect meters in the true branch, and that invites a "fix" that really breaks it. I'm renaming the method to `usesMiles()` and not inverting its body. Inverting would mean touching every call site's branches, and the return expression is correct as it is.

Any other caller of the old name has to move to the new one. Those probably include other Cooper test screens, and I still need to check them. A test should pin down that a "cm" setting yields false, giving raw meters and 500.0f. Any other setting should yield true, giving miles rounded to two decimals and 5.0f.